The service-client code parses comma- and hash-delimited responses into local arrays with names like ss, arr and a. These names say nothing about what the array holds, so the parsing is hard to follow and easy to get wrong when edited. The local variables should carry names that describe their contents. Behaviour must stay exactly the same.

In LbssClientImpl, one method takes the first result string. If it contains a comma, it splits the string into an array called ss and reads the cant code from index 0 and the cant name from index 1. A second method splits its string on "#" into arr. It then splits each entry on "," into a, and puts indexes 0, 1 and 2 into a map under cCantCode, cCantName and pCantCode. The short names hide that ss is a code/name pair, that arr is the list of cant records and that a is one record. I am renaming them to codeAndName, cants and cant.

This is a rename only. The split delimiters, the indexes, the map keys and the null and length checks stay exactly as they are, so nothing about empty strings or short records changes. Sibling classes use the same kinds of names: ss, object, list2 and fuc. I am giving them descriptive names the same way, so the naming is consistent across the clients. Any existing tests should pass unchanged. A test worth having would check that "a,b,c#d,e,f" still yields two maps with the same keys and values.